Recharge History loses rows. When the last page of history is shorter than a full page, it never appears, so older transactions cannot be reached by scrolling. Searching only looks at the first rows loaded, and clearing the search drops any pages loaded after that. With a search active, the next page is requested from the wrong position. Every loaded row should stay visible and searchable.

In `TransactionHistoryAdapter.onResponse2`, a HISTORY response is appended to `transactions` only when `AppDataLists.historyList.size() >= AppConfig.PAGE_SIZE`. A short final page is thrown away, and `autoRefreshEnabled` is left as it was. The search works from `fullList`, which is a copy of the rows given at construction and is never extended. So later pages cannot be matched, and an empty keyword brings back only the original snapshot. The paging trigger in `onBindViewHolder` sends `getItemCount()`, which under a filter is the filtered count rather than the number of rows actually loaded. That makes the next request overlap rows the adapter already has.

I'll relax the append condition to `AppConfig.initialCount` so short pages are kept. I'll also add each page to `fullList` next to `transactions`, and send `fullList.size()` as the position for the next request. Using `fullList` as the single record of everything loaded fixes the search and the offset together, so I don't need separate bookkeeping. The constructor comment and the ELSE comment need updating to match.

The test makes 55 recharges; the three oldest use op 2 and presumably stay pending. It scrolls to row 49 and expects 55 rows. It then searches "success", which should match 52, and scrolls to the end of the filtered list. It expects the next `/transactions` call to carry offset "55". Finally it clears the search and expects all 55 rows back.